In the goods detail screen, the local variable that holds the product's thumbnail is called `thumbnailCategory`, even though it comes from `product.getThumbnail()` and has nothing to do with categories. The name misleads anyone reading the banner sizing code. It should be named for what it actually holds, with no change in behaviour.

In the banner sizing block of `GoodsDetailActivity`, the code reads the screen width, fetches `product.getThumbnail()` into `thumbnailCategory`, and when that is non-null takes its width and height. If both are non-zero it goes on to compute a banner height. The name `thumbnailCategory` is probably left over from similar category code. Here it suggests a category image when it is really the product's own thumbnail, so I rename it to plain `thumbnail`, which matches the type and the getter.

This is a purely local rename. I only need to update the declaration, the null check and the two dimension reads. After that I check that no other use of the old name remains further down in the method, and that no other local called `thumbnail` already exists in that scope, since a clash would fail to compile. Behaviour does not change: null handling and the zero-dimension guard stay as they are. No new test is needed beyond the project still compiling and the banner sizing staying the same.